In EffectTaskCallback, onResult takes a vague parameter named obj, and the save branch copies it into a local named str. This makes it hard to see that the value is the saved output file's path. Rename them so the code says what they hold, with no change in behavior.

Today onResult(Object obj) switches on taskType. In the default branch it casts obj to String, stores it in str, sets the filter label to "100%", passes str to FileUtils.handleSavedFile, and posts a FollowUpRunnable with code 6 and that same value after 1500 ms. The names give no hint that the value is the path of the saved file. A reader has to follow it into handleSavedFile to work that out. I am renaming the parameter to result and the local to outputPath, which matches the outputPath field that ShareActivity already reads when it opens the video. I am not adding a type check before the cast. The existing comment says the save result is cast without a check, and adding one would change behavior in what should be a naming-only cleanup.

Only the names change, so the behavior stays the same. Renaming an overridden method's parameter does not affect the TaskObserver contract. The other branches never use the parameter, as far as I can tell, so nothing else in this file needs editing. A test could still check that a saved-result callback sends the same string to handleSavedFile and to the delayed follow-up.